Screen-measurement and keyboard helpers are duplicated across the app. Depending on the file, dp-to-pixel conversion and screen width or height come from one of several `ScreenUtils` classes in different packages, from `DensityUtils`, or even from `CornerRadius.dpToPx`. Hiding the soft keyboard goes through `InputUtils`, which has two differently shaped calls. This makes layout code inconsistent and harder to maintain. The dream prompt panel and the other screens should all use one shared display helper and one shared keyboard helper from the app's own utils package. Panel sizes, button spacing and keyboard behaviour must not change.

`DreamPromptFunctionView` gets all of its sizing from `util.ScreenUtils`. Its static constants are converted with `dp2px` when the class loads: expanded height 330dp, item height 50dp, button offsets 100dp and 105dp, top offset 106dp, second offset 80dp and spacing 8dp. It also computes `maxHeight` from screen height minus 44dp. In `updateButtonPositions` it reads screen width and compares it with a fixed total of 376dp when the close button or tip layout is visible, or 268dp otherwise. `setKeyboardHeight` sets `collapsedHeight` to 60dp plus the keyboard height and logs the height through `px2dp`. `updateMaxHeight` caps the prompt view at screen height minus 60dp minus the keyboard height. In the submit path it dismisses the keyboard with `InputUtils.dismissInput()`, which takes no argument.

The problem is not a wrong result here. The same few operations live in many places under different names. Other files use `DensityUtils.dp2px` and `ScreenUtils` from a `screen` or `display` package. One fragment converts dp through `CornerRadius.dpToPx`, which is an odd place for that. I want one display helper in `com.dranonix.art.generator.utils` with `dpToPx`, `pxToDp`, `getScreenWidth` and `getScreenHeight`. I also want one keyboard helper whose `hideKeyboard` takes a view. Every call site in this file maps one to one onto these, so the layout arithmetic does not change at all.

I could point every caller at one of the existing `ScreenUtils` classes, but there are several of them in unrelated packages, and `DensityUtils` already sits in the utils package. A single clearly named helper next to `ThreadUtils` and `ClickUtils` is easier to find and stops the drift. For the keyboard, I prefer a call that takes a view over the argumentless `dismissInput()`. A view gives an explicit window token instead of whatever the old helper looked up implicitly. Here I pass `this`, the panel itself.

There are edge cases. The constants are static finals, so `dpToPx` must work at class-load time without a Context, just as `dp2px` evidently did. I need to confirm the new helper uses the same density source and the same rounding as the old `dp2px`. If not, the 376dp and 268dp thresholds in `updateButtonPositions` could land on the other side of a screen width, and the evenly shared leftover spacing would shift. The same goes for `getScreenHeight` and `getScreenWidth`, for example whether they include system bars. `maxHeight` and the prompt view cap depend directly on them. For `hideKeyboard(this)`, the panel must still be attached when the submit path runs, or hiding may silently fail. It runs from a click handler, so it should be attached.

Other callers move along with this file. The sketch, soft-edge and canny upload tip dialogs switch their expanded and collapsed heights and `getMaxWidth` over. The artwork update dialog switches its banner and video sizing. `DreamEditFragment` moves its keyboard hide and its popup width and offset off `CornerRadius`. After that I need to search for remaining imports of the old `ScreenUtils`, `DensityUtils` and `InputUtils` before deciding whether those classes can go.

A test should pin the conversion values. At a few densities, including 2.75, `dpToPx` must match the old `dp2px` for the constants used here, and `pxToDp` must invert it. `getScreenWidth` and `getScreenHeight` must match the old values. `updateButtonPositions` should choose the same slot count and total width for both visibility states. A UI check should confirm that the keyboard still closes when the panel switches `functionMode` to 1.